Loading a main module's links twice, for example on a refresh, duplicates entries. The reference links (COLLEGRIFERI) and the custom-data links (COLLCUSTDATA) are appended again on every non-count load, so each repeat adds the same links once more. Each load should leave exactly the rows read from the database. Separately, the JSON export of a module's properties leaves out the last property. Every property should be exported unless it is explicitly skipped.

In the non-count branch of the main load, rows are added to COLLEGRIFERI and COLLCUSTDATA without clearing the collections first. The comment inside the custom-data loop says so directly: nothing in the method clears COLLCUSTDATA, so a second call adds the same links again. I could make addCollegamentoMainModule skip duplicates instead. That would still keep links whose rows are gone from the database, and it would cost a lookup on every add. So I call Clear() on each collection at the start of its !countOnly branch, before the SQL runs. That makes each load a fresh copy of the query result. Count-only calls never enter that branch, so they leave the collections as they are. Anything that holds references into these collections across a reload probably needs a look.

The JSON export loop starts I at 0 and runs while I is below GetNumProp(). Properties appear to be indexed from 1 to GetNumProp(). If so, the loop asks for index 0, which probably fails the v_IDPD != null check, and it never reaches the last property. I will run the loop from 1 up to and including GetNumProp(). skipPropertyOnJsonExport receives the same I, so I need to confirm its overrides expect 1-based indices. Tests should load a module twice and check that both link collections hold exactly the database row count. A further test should export a module and check that its last property appears in the JSON.